The chat screens decide whether the assistant is "still thinking" in different ways. The partner home screen asks the load manager's request state, while the wiki screen asks its chat state. This check gates sending, resending, error resend, the voice input panel, idle prompts, role-state changes and the reset that restarts a chat. With two sources of truth, the screens can disagree about whether a reply is in flight. The home screen should use the same single busy signal the wiki screen uses, so both screens block and allow the same actions at the same moments.

In the home fragment, every "is a reply in progress" decision goes through `childAiPageContainer.getLoadManager().getRequestState().isRequesting()`. It appears in `doMessageResend`, `doErrorMessageResend`, `doSendMessage`, `showVoiceView`, the voice panel's send callback, `resetAccsState`, `onIdleTask` and `isCanChangeRoleState`. Some of these use the negated form to allow an action: sending, resending, idle guidance and role-state changes. Others use the positive form to refuse with the "正在思考中, 请稍后问我" toast, or, in `resetAccsState`, to stop the message and call `startChat()`.

The wiki fragment is moving from `getChatState().isBusy()` to `getStateDispatcher().isActive()` on the same load manager. That leaves the load manager with one place to ask about chat activity. The home fragment still reads the request state, so it is now the odd one out. The two screens should answer the busy question from the same object, or one screen can let a send through that the other would block. I'll also need to look for any remaining users of the request-state accessor elsewhere in the project before it can be considered gone.

The fix is to route every one of these checks through `getStateDispatcher().isActive()`, keeping each condition's polarity exactly as it is. I considered adding a small private helper such as an `isChatBusy()` method in the fragment so the chain lives in one spot. The code elsewhere calls the load manager inline, though, and the wiki fragment does the same. A straight one-for-one swap keeps the two fragments easy to compare and keeps the change mechanical. Each call site also reads the container fresh, so there is no cached state to worry about.

The real risk is semantic, not syntactic. `isActive()` must be true in the same situations `isRequesting()` was. If the dispatcher also counts a streaming or rendering phase as active, several behaviours shift. Idle guidance in `onIdleTask` would be suppressed for longer, and `isCanChangeRoleState` would refuse role changes a bit longer. `resetAccsState` would issue a stop and `startChat()` more often. If instead it turns false earlier than the old flag, a user could fire a second send while the first reply is still arriving. I need to confirm the dispatcher's active window before relying on it.

A few spots need care while editing. The voice callback sits inside an anonymous class and uses the qualified `ChildAiPartnerHomeFragment.this.childAiPageContainer`. Its check is an `else if` that follows the encyclopedia random-pick branch, so only the condition should change, not the branch order. `onIdleTask` combines the busy check with `isFragmentVisible()` and the voice, search and bottom-sheet visibility checks. Only the busy term should be touched there. `isCanChangeRoleState` returns a compound boolean whose other terms stay untouched.

Tests should cover the following, all with the load manager's dispatcher active:
- `doSendMessage` returns false and does not change the session step.
- `doErrorMessageResend` shows the toast and returns false.
- `showVoiceView` returns early with the toast.
- `isCanChangeRoleState` is false.
- `onIdleTask` does nothing.
- `resetAccsState` changes the step to stop and calls `startChat()`.

The inverse should also be covered: when the dispatcher is inactive, sending proceeds and reset does not restart the chat. Ideally one test drives the same scenario through both the home and wiki fragments to show they agree.